When the association list comes back in applyPaymentListResult, the app enables or disables the wrong field. The association code field, which the list fills, should be enabled and fully opaque when items exist, and disabled and dimmed to half opacity when there are none.

Right now, when serviceUrl returns items, the code takes fragment.binding.input, casts it to EditText, enables it and sets its background alpha to 255. The disabling branch, which sets that same field's alpha to 128, is the else of an inner check that repeats the outer non-empty test, so it never runs when the list is empty. The items being loaded are the association entries, though, and the field meant to receive them is codiceass. So the generic input field gets toggled while the association field stays in whatever state it was in. That is the bug.

The fix is to point both branches at binding.codiceass and leave everything else as it is. The cast to EditText still has to hold, so I need to check that codiceass is an EditText in the layout. The non-null assumption on binding also stays. A test should cover the non-empty case: with a non-empty list, codiceass is enabled at full alpha. The test should also confirm that input is no longer touched.